When a user taps an author (both in the branch for case 8 and in the one for case 23), the app opens the song list for that author, but the list screen has no way to show who the author is. The author's full name, first and last, should be available to that screen so it can be displayed as a title.

Right now both author branches in NavigationLambda cast item to AuthorModel and navigate to "song_list" with only the authorId and media_type=author in the route. The song list screen therefore gets an ID but no readable name. I could put the name into the route as another query parameter, but names can contain spaces and other characters that would need URL encoding. So I'll store it on DataRepository as a shared value, authorNameForSongList, built from firstName and lastName. That field probably doesn't exist yet and needs adding there. I do the cast once, when I assign the name, and use item.authorId in the route afterward, since the smart cast carries over.

Edge cases: a null or empty lastName would give "null" or a trailing space, so I should check how AuthorModel declares those fields. The song list screen also still has to read the value, and I should see whether it needs clearing when the list is opened for non-author media. A test should check that both case 8 and case 23 set the name before navigating, and that the route stays as it was.